In InvitesViewHolder, the field holding the sender's name view has the generic name `text1`, which says nothing about what it shows. Readers have to check the layout id to learn its purpose. The field should carry a descriptive name so the binding code reads clearly, with no change in behavior.

InvitesViewHolder looks up its views once, in the constructor, with non-null casts, so a missing id fails construction. The view found by presence_sdk_tv_transfer_inpp_sender is stored in a private val named `text1`. Its siblings already have meaningful names like btnViewDetails. In bindItems, `text1` gets the alert title string formatted with data.senderName, and its context is used to resolve that string. So it is plainly the sender label. I'm renaming it to senderTextView to match what it holds.

The rename is purely local. The property is private, so only bindItems, and possibly other lines of this class I should still check, refer to it. I'll update both the assignment and the context lookup. The lookup, the cast, the string resource and the format argument all stay the same, so there is no new edge case. No test should need changing, because the rendered text does not change. This fits the same cleanup of placeholder names elsewhere in the codebase.